The shared Parcelable creator does not line up with the types it builds. For three of its type bytes it refers to a singleton field, an enum and a class that do not match what the target types declare. Reading those parcels should give back the same object that was written: the shared empty result, a link confirmation option with its real mode enum, and a scroll snapshot.

The creator switches on a type byte and builds one concrete object per case. Three cases are wrong. The empty-result case reads and discards one int, then returns `EmptyResult.INSTANCE`. Case 24 parses the third argument of `LinkConfirmationOption` with `ConfirmationMode.valueOf`. Case 28 reads a `ScrollableSource` and wraps it in `new ScrollState(...)`. The comment in that area says every unmatched byte, including values past 28, builds a `ScrollSnapshot`, so case 28 building a `ScrollState` probably breaks what callers expect. The `LinkConfirmationOption` constructor probably takes a `LinkExpressMode`, and `EmptyResult` probably exposes its singleton as `NONE`. A sibling creator has the same kind of mismatch, such as `AcceptAllFilter.instance` versus `INSTANCE` and `StripeIntent$Usage` versus `StripeIntent.Usage`, so I think these are naming errors and not wrong logic.

I only correct the references and leave the read order alone. The int in the empty case is still consumed, and case 28 still uses `ScrollState`'s class loader, which I still need to check is the right one. I do not add any new mapping or alias, because the write side already defines the wire format. One edge case: `valueOf` throws on a name it does not know, so the writer has to emit `LinkExpressMode` names. `ThemeMode` now points its `CREATOR` at a creator with byte 18, so that byte's case needs a look too. Tests should write and read back each of these cases and check the resulting type and identity, including that the empty case returns the same singleton.